Tapping the first action on the music selection screen opens the old overlay panel instead of the directory browser for picking a folder to play from. That panel is being retired, and the options sheet on the same screen is still tied to the old bottom-sheet dialog type. The screen should open the directory browser and keep showing the options sheet as it does now.

In SelectMusicClickListener the first case sets activity.getViewModel().overlayVisible to TRUE and then calls F_2.e to add an OverlayFragment into container 2131362389. The default case builds an OptionsDialogFragment but holds it as BottomSheetDialog<DialogOptionsBinding>, so the listener depends on the old dialog class and on the binding type. I want to add DirectoryFragment in the same container. I'll keep the step that marks overlayVisible before the fragment is added, because the comment says observers rely on seeing that state first. For the options sheet I'll type the local as BaseBottomSheetFragment<?>. The wildcard drops the binding generic, and that is all the listener needs before it passes the sheet to the fragment manager with its simple-name tag.

OptionsDialogFragment probably has to be changed in its own file to extend BaseBottomSheetFragment, or this assignment won't compile. DirectoryFragment also needs to work with overlayVisible, for example by clearing it when it closes. Whoever used OverlayFragment for this before still needs a look. A test should check that the first click sets overlayVisible to true and puts a DirectoryFragment in that container, and that the default click still shows OptionsDialogFragment under the tag "OptionsDialogFragment".